The overview code keeps and looks up versus games through a class named FakeDrag in the androidx.viewpager2.widget package. That class is really the app's store of versus games: it loads them from the database, saves them, looks them up by id and removes them. The name and package hide what it is. Anyone reading how overview items find their game, or how a removed overview item drops its game, is misled. The game store should live under the app's own game package with a name that says what it holds. Behaviour must stay the same.

OverviewDataManager reaches the versus game store through FakeDrag.getInstance() in four places. It looks up the cached game by theObjectId to compare cycles. It saves the games after the latest timestamp moves. It reads mViewPager as the id of the game on screen before building a notification. It removes the game when an overview item is deleted. None of these has anything to do with paging views. The misleading name comes from the class itself, not from what the callers do.

I am moving the store into nl.zalnovik.wordon.game as GameDataManager and pointing every caller at it. The field names mRecyclerView, mViewPager and mScrollEventAdapter are just as unclear. Still, callers in several files read them directly, so I keep them for now and document what each holds rather than widen this step. In this file the only edit is the import plus the class reference at each call site. Lookup, save and remove keep their signatures, so the cycle-mismatch and notification logic stays as it is.

The other users must move in the same step: the overview item classes, QuickMessageView, the challenge and battle-invite fragments, and VersusGameData. VersusGameData also types its local copy of theOtherTable as FakeDrag, and that should become GameTableData. The battle-invite fragment may still import FakeDrag for something else, which needs a look. Tests should cover three things. Looking up an id after initialize returns the stored game. removeGameById leaves the game on screen in place. A timestamp change still saves both the overview and the games.